Two readability snags in the fighter wing AI need tidying. In the no-swarm offset calculation, a throwaway local only copies the rolled side angle before it is used. In the target validity check, the cast target is held in a local called `ship`, which reads like the AI's own ship field. Behaviour must stay exactly the same. This is a cleanup so the targeting code is harder to misread.

In the no-swarm branch, `float angle = noSwarmAngle;` copies the per-ship ±60° roll into a local that is used once, for the unit vector from `Misc.getUnitVectorAtDegreeAngle`. The alias adds nothing, so I'll pass `noSwarmAngle` in directly. The offset is still scaled by `getAttackRangeThreshold() * 1.2f` and added to the target location. In `isTargetValid`, the cast of `target` to `ShipAPI` goes into a local named `ship`. The class uses `ship` elsewhere for the fighter itself, as in `ship.getLocation()` a few hundred lines up. So inside this method the name reads as if it checked our own hull's `isAlive()`/`isHulk()`. Renaming it `targetShip` makes it plain that the target's state is checked. I'm renaming rather than adding a comment, because a comment wouldn't stop the next reader misreading the name.

Both edits are local and change no logic. The alive, hulk and in-play checks stay the same, and non-ship entities still go through `isEntityInPlay` and `!isExpired()`. Nothing outside these two spots needs changing. No new test is needed. Existing behaviour, such as the offset point and the rejection of dead or hulked targets, should come out identical.